The admin screen still passes its content lambda and composer to the scaffold using opaque types (vb.q_2, e0.g_2). The scaffold functions now accept the standard Compose Function3 and Composer types, so the admin screen needs to match them, otherwise it will not compile against the updated scaffold.

In the admin activity's setContent block, the scaffold call casts the AdminContentLambda built from navController and scaffoldState to vb.q_2<s.t0_2, e0.g_2, Int, Unit>. It also wraps currentComposer in e0.g_2(...). The scaffold signatures in AppScaffold and NavigationScaffoldKt have moved to Function3<? super s.t0_2, ? super Composer, ? super Integer, Unit> for content and plain Composer for the composer parameter. After that move, this call site no longer type-checks. The cleanest fix is to cast to Function3<s.t0_2, Composer, Int, Unit> and pass currentComposer directly, since it already is a Composer. I keep the UNCHECKED_CAST suppression because the cast is still generic, and I import androidx.compose.runtime.Composer.

The remaining arguments stay as they are: the routes, the t2_2-wrapped scaffoldState, and 0, 0 for $changed and $default. Other call sites of these scaffolds probably need the same update, so they still need a look. The key test is that the admin screen compiles and renders its content inside the scaffold. A $default of 0 means showBottomBarOverride is taken as passed, so I should also check that the bottom bar's visibility behaves as before.